The expandable group-header binding for the recommended-store header has no static way to inflate or bind its layout. It also exposes its content stub and expanded state under different names than the matching item binding. Shared adapter code should be able to create it and read or set that state the same way for both.

Right now ExpandableBinding2 only declares the abstract setters setExpanded and setEnabled. A caller has to go through the generic ViewDataBinding machinery and cast the result. Code written against the item binding's names, a content stub and an isExpanded state, can't reuse that path for the header. The other binding classes are getting the same static inflate and bind helpers, tied to their own layouts, so this one should follow. Here the layout is cell_recommend_store_header.

Rather than renaming the existing handler and expanded members, which would break current callers, I add aliases. getContentStub returns handler, and getIsExpanded returns expanded. setIsExpanded delegates to setExpanded, so the concrete binding still runs its usual set-and-notify logic instead of the field being written directly. The state is a Boolean, so it can be null before anything is set. A test should check that setIsExpanded is reflected by getIsExpanded, that getContentStub is the same object as handler, and that inflate and bind produce this binding type for the header layout.